Two things go wrong when the mod loads. If another mod registers tin or copper ore but no matching ingot, post-init fails while setting up chunk smelting, and the server does not come up. Also, the config file never gets the default IDs written back, so users cannot see or edit them. The server should load cleanly in that case, skipping the chunk's smelting and name, and the config should come out holding every default.

Today the load method reads block, item and entity IDs through config.get(...) with defaults, but it never saves the file afterward. The file on disk keeps only what the user wrote, and the defaults, such as the entity IDs for breakerBeam, never appear in it. I'll call config.save() once all the entity registrations are done and before world generation is registered, so every key that was read is written back. A test should write a partial config, load, and check that the user's values (block.powerOre=310) sit in the file next to defaults like block.powerShield=251 and Entity Ids.breakerBeam=4.

In post-init, hasTin and hasCopper are set when an "oreTin" or "oreCopper" entry exists. The code then calls OreDictionary.getOres("ingotTin").get(0) with no check. If another mod registers only the ore, that get(0) throws on an empty list. I'll add a non-empty check on the ingot list to each condition. That way a missing ingot skips both the smelting recipe and the chunk name, since a named chunk that can't be smelted would be misleading. The test should register "oreTin" with no ingot and assert that aab.a().result(chunk.cv, 2) is null after the load.